On the patient card detail screen, confirming the dialog does nothing useful: the positive button handler has no working body. Confirming should either unbind the card or add it to medical insurance, depending on the dialog's mode. Users need both actions to work from that screen.

Today `onPositive` in `PatientCardDetailActivityClosure2x1` is declared native with no Java body, so confirming does nothing. The enclosing closure (`outer`) has a `release` flag that tells unbinding apart from joining insurance. The activity holds `patId` and `pcId`, which the closure reads through the `access$1600` and `access$1700` accessors. The shared `PatientRequestManager` exposes `unbindCard` and `joinInsurance`, and both take (context, patId, pcId, callback). So the body branches on `outer.release` and passes the activity from `outer.this$0` as the context. Both branches use the same response closure, `PatientCardDetailActivityClosure2x1x1`, so result handling stays in one place.

`PatientDetailActivityClosure11` gets the same kind of wiring for its own unbind. I still need to check that `PatientCardDetailActivityClosure2x1x1` exists and accepts `this`. A test should confirm that `release == true` calls `unbindCard` and `release == false` calls `joinInsurance`, each with the activity's ids.